The pay bills screen binding no longer lines up with the classes it builds on. Its constructor, view field, refresh callback, variable fields and setters use names and types that the shared customers-list binding base, the refresh listener interface and the data binding component do not offer, so it does not build. It also cannot receive its two layout variables through the generic by-id path that data binding uses, so code that sets variables by id has no effect. It should build against its base class again and accept the adapter and the saved-bill model by id. Pull-to-refresh should behave as it does today.

The binding extends CustomersListBinding2 and implements RefreshHelper.Listener. Its constructors take an `f_2` as the binding component, whose name is unclear. It refers to its list as `billsList` and keeps its variables in `mBillsAdapter` and `mModel`, set through `setBillsAdapter` and `setModel`. It answers pulls in `onRefreshCallback`. None of this matches the names the base class and listener expose, which are probably `recyclerView`, `viewModel`, `item`, `setViewModel`, `setItem` and `onRefresh`. I still need to confirm each of those against the base class and against RefreshHelper. The same mismatch appears in the sibling bindings: BillerErrorBinding, BillingCheckoutBinding and the form field bindings are all being brought onto their bases' names in the same way.

The fix is to rename to the base's vocabulary and keep the behaviour. The constructor parameter becomes a DataBindingComponent. The list calls become `recyclerView.setTag` and `recyclerView.setAdapter`. The callback becomes `onRefresh`. The setters become `setViewModel` and `setItem`, writing to the inherited `viewModel` and `item`. It is odd that the field called `viewModel` holds a SavedBillAdapter while `item` holds the SavedBillViewModel. That pairing is fixed by the base class's declarations, not by me, so I keep the local variable names `billsAdapter` and `viewModel` to make clear which is which. I could instead add the old names as aliases next to the inherited ones. That would leave two fields per variable and a setter that writes a field nothing reads, so I am not doing it. The refresh launch passes the view model to AldaVioRemoteFetch without the trailing null. Its constructor probably now takes one argument, which needs a check.

The second gap is `setVariable`. Without it, anything that goes through the generic ViewDataBinding entry point cannot set either variable. I am adding it: id 6 maps to `setViewModel`, id 86 maps to `setItem`, and any other id returns false. The 86 matches the `notifyPropertyChanged(86)` already in `setItem`. I should also check that `setViewModel` notifies with 6, so the two paths agree. The siblings follow the same shape with their own ids.

Several behaviours must stay as they are. The dirty-flag scheme does not change: 0x1 is an adapter change, 0x2 is a model change, 0x4 is the initial pass. The adapter is applied when the flags match 0x5, and the refresh listener is installed only on the initial pass. A model change still updates no view, because `onRefresh` reads `item` once into a local on each pull. That single read keeps the null check and the launch on the same model even if `setItem` runs in between. With no model set, a pull does nothing.

There are edge cases in `setVariable`. A null value passes through its cast and simply clears the variable. A value of the wrong type under a known id throws a cast exception, which is the usual data binding behaviour, so I am not guarding against it. An unknown id must return false and touch nothing.

A test should pin down five things. `setVariable(6, adapter)` returns true, and after pending bindings run, the recycler view holds that adapter. `setVariable(86, model)` returns true, and a following refresh launches the fetch in that model's scope. An unrelated id returns false and leaves the dirty flags unchanged. `onRefresh` with no item set does nothing. The listener is attached on the first pass only, not again after a later adapter change.